The item-click handler on the prescriptions list in Prescription uses placeholder parameter names: arg0, arg1, arg2 and arg3. That makes it hard to see which value indexes presc_list_final and which values are ignored. It is also out of step with the other listeners being tidied across the app. The parameters should use the conventional AdapterView names, and behaviour must stay exactly the same. Reviewers should be able to read the handler without mentally mapping argN to its meaning.

The onItemClick handler in Prescription receives the clicked row index as arg2 and uses it repeatedly against presc_list_final. It checks getEmailYes_No() against "Yes". If that matches, it fills the PrescriptionNote statics and SubPrescriptions.mClientId and then starts clientPresc with the client id. Otherwise it shows an alert saying there is no email. None of this is wrong in behaviour. The trouble is that the meaning of each argument is hidden, and the existing comment even has to say "arg2 indexes presc_list_final" to explain it.

I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I'll replace every arg2 use with position. The comment should follow, so it now reads "position indexes presc_list_final". I could also pull presc_list_final.get(position) into a local variable to cut the repetition. That is a small refactor beyond a rename, though, so I'll keep this change to renaming and leave the call sites structurally identical. That makes it easy to verify as behaviour-neutral.

StaffHours' onItemSelected gets the same full rename. TrainingVideos' getItem and getItemId get position. In EventsList only the index parameter is renamed to position. Its unused arg0, arg1 and arg3 probably deserve a later pass. There is nothing new for a test to pin beyond existing behaviour: clicking an email-enabled row should still set the statics from that row before clientPresc runs, and a row without email should still show the alert.